The menu bar of the modify-wizard page shows the current action's name, taken from the session attribute "CurAction.desc.name", exactly as stored. If the name contains characters such as <, >, &, or quotes, the browser reads them as markup, so the header text shows wrong or the page layout breaks. The name should always appear as literal text, exactly as the user typed it, whatever characters it contains.

Right now the page passes the session attribute straight to out.print, so whatever string is stored lands in the HTML unchanged inside the bold header cell. Names with angle brackets, ampersands or quotes get read by the browser as markup instead of text. The fix is to turn those characters into entities before writing. I'll add a small private static escapeHtml helper in this class that replaces &, <, >, double quote and single quote. The ampersand replacement has to run first, or the & in entities made by later replacements would be escaped again. Other files may also print user-supplied values, but that still needs a look. I'm keeping this change to one class and not bringing in a new dependency for a single call site.

The attribute is an Object and may be null. Wrapping it in String.valueOf keeps the current output: printing a null Object to the JspWriter probably already writes "null", and String.valueOf(null) gives the same text, so nothing throws. Plain names with none of these characters come out exactly as before. A test should pin down that a name with <, >, &, " and ' renders as the matching entities. It should also check that plain text is unchanged, that an existing & is not escaped twice, and that a missing attribute still renders without an exception.